The Javadoc in FieldFilterVBuilder links to FieldFilter#getValue() for the repeated `value` field. Protobuf generates no such method for a repeated field. It only generates accessors like getValueList(). As a result, these {@link} references point at nothing. Javadoc reports them as broken references, and IDE navigation does not work. The comments should instead link to the accessor that really exists. The same kind of dangling link shows up in other generated-style builders, so this builder should follow the same convention. Behaviour must not change; only the documentation references need to resolve.

The builder's methods cover reading the values, clearing them, adding one, setting at an index, adding many, adding at an index, removing at an index, and the converting add and set variants. Every one of them has a Javadoc {@link FieldFilter#getValue() value}. The `value` field of FieldFilter is repeated, and the getter in this builder returns a list of field values. Protobuf's Java generator exposes a repeated field through getValueList(), getValue(int), getValueCount() and similar methods. No no-argument getValue() exists. So the link target as written cannot resolve. I expect Javadoc to flag it, and with strict doclint it would probably fail the documentation build.

The cause is that the comments were written as if the field were singular. The fix that matches the existing link form is to point each reference at getValueList(), which is the accessor for the whole repeated field. I am keeping the visible label "value" so the rendered text still names the proto field the way readers know it. Another option is linking to getValue(int), the indexed accessor. That would fit the index-based methods, but it is the wrong target for operations on the whole field such as clearing, adding a collection, or reading the list. A single consistent target for all of them reads better. I will not touch the builder's own method names. Those are public API, and this task is documentation only.

Every occurrence in the file needs updating. Some links are on their own line, and some sit in the middle of a sentence such as "specified {@code index} to the ... value field", so I have to find each one and not assume the same line layout. The edit stays inside comment text, which means no signatures, annotations like @CanIgnoreReturnValue, or method bodies change.

Outside this file, the same mistake appears in TypeVBuilder for its repeated `fields` and `oneofs` fields. Those links should move to getFieldsList() and getOneofsList(). ColorVBuilder's class Javadoc refers to io.spine.validate.ValidatingBuilder, while the class actually extends AbstractValidatingBuilder, so that reference is being aligned with the real superclass. These builders look hand-maintained, or at least committed, copies of generated code. The template that produces them probably has the same singular-accessor assumption and still needs a look, otherwise regenerating would bring the broken links back.

There is one edge case to keep in mind. If FieldFilter's `value` field were ever made singular, getValueList() would stop existing and the links would break the other way. The proto definition should be checked to confirm the field is repeated. The builder's list-returning getter strongly suggests that it is.

A unit test won't catch this, since runtime behaviour does not change. The right check is to run Javadoc, ideally with reference doclint on, over these builders and confirm no unresolved-link warnings for FieldFilter, Type, or the ColorVBuilder superclass reference. The existing builder tests should still pass without any changes.